The sw600dp variant of the register-simple screen binding still reads view-model members directly by their old field names: showCancelName, textChanges, clear1, showSchoolSelectPage, submit, schoolEvent, edtName and clickableBtn. The view model is moving to accessor methods with descriptive names, and the default-layout binding and the feedback screen binding are being updated the same way. Tablet layouts should bind to the same view-model API as phone layouts. Both variants then stay consistent, and the build does not break or drift once the old public fields are gone.

Today the tablet binding's executeBindings pulls each value straight off public fields of the view model. The LiveData values are showCancelName for the cancel-icon visibility, schoolEvent, edtName and clickableBtn. These are registered on slots 0 to 3 via updateLiveDataRegistration. The listeners are textChanges, clear1, showSchoolSelectPage and submit, read under the 0x30 mask only when viewModel is non-null. The view model is switching to getters with clearer names: getNameValidLiveData, getSelectedSchoolLiveData, getUserNameLiveData, getSubmitEnabledLiveData, getNameChangedAction, getClearNameAction, getSelectSchoolAction and getSubmitAction. The phone binding is being moved to exactly that mapping, so this file has to match or it will likely stop compiling.

I keep the change to swapping the read expressions. I could rename the local variables too, such as viewModelListenerTextViewmodelLic or viewModelCancelNameListene2, as the phone binding's names suggest. But nothing requires that, and it would widen the change with no behavioral gain. The mapping needs care. showCancelName maps to getNameValidLiveData, not to something named after "cancel". clickableBtn maps to getSubmitEnabledLiveData. The clear, select-school and submit listeners pair with the same actions as in the phone binding. The stale "// read viewModel.x" comments can stay for now, though they no longer name what is read.

Null handling stays the same. Each LiveData local is reset to null first and is only assigned through the getter inside the viewModel null check. The registration then still runs with null and drops the old observer when the model is cleared. Dirty-flag masks and slot indices are untouched. Probably worth checking is that each getter returns the same object on every call, not a fresh LiveData. Otherwise registrations would churn. A test should bind a view model on a sw600dp configuration and check a few things. The cancel icon should follow the name-valid state, and the submit button should follow submit-enabled. The school text should update when the selected school changes. The text watcher, clear, select-school and submit clicks should reach the matching actions. Setting the view model to null should stop updates.